The Google ad id read in AdjustInfoReadTask's default branch goes through Util.getGoogleAdId, and this task should no longer rely on it. The ad id should still be read from the passed-in Context, logged at debug level and returned to the caller, with the other read kinds unchanged.

Right now the default branch of AdjustInfoReadTask takes the first Context from the argument array and calls Util.getGoogleAdId on it. It writes the result to the debug log with "GoogleAdId read " in front, then returns it. The sibling InstallReferrerTask already reads referrers through Reflection helpers, so I will read the ad id the same way. I call Reflection.getAdvertisingInfoObject on the context and pass that object, with the same context, into Reflection.getPlayAdId. That means importing com.adjust.sdk.Reflection.

The logging and return stay as they are, and so does the sdk-version case. One edge case: when the advertising info object cannot be obtained, probably because Play services are missing, getPlayAdId presumably returns null. The log would then read "GoogleAdId read null", which the null-tolerant concat handles, I expect. A test should check that the value returned matches what Reflection yields for a given context, and that the debug log line is still written.